IRMServerInfo and IRMProfileInfo carry small readability problems. Their getString overrides use a vague local named str. The certificate-attribute loop in IRMServerInfo uses a one-letter variable, l, that is easy to misread as the digit 1. The objectId lookup has a redundant String cast. I want these cleaned up consistently in both components with no change in behaviour, so the code is easier to read and maintain.

In IRMServerInfo's untrusted-certificate message loop, each attribute name is mangled into a MSG_CERT_ATTR_ key, resolved through getString, formatted with the attribute value, and appended to msgbuf. The resolved text is held in a variable called l, which reads like the digit 1. I'll rename it attrLabel, a name that says it is the formatted label line. In both getString overrides, the MSG_OBJECT branch resolves an object name and otherwise falls back to super.getString. The result is kept in str, which is uninformative. I'll rename it text in both classes so they stay identical. These are purely local renames with no external references, so nothing else needs updating.

The objectId lookup casts containedArgs.get("objectId") to String. I'm dropping the cast, which relies on ArgumentList.get already returning String. If it returned Object, the code would not compile, so the build checks this for me. The null, empty, and "newobject" guards stay as they are, as does the fallback when the resolved name is empty. Behaviour should be unchanged. A test would confirm that MSG_OBJECT still returns the object's name when an objectId is present, and the superclass string when it is not. It would also confirm that a certificate attribute label still formats with its value.